The comments above the tests carry labels such as "Book rule:", "Provider rule:", "Rule:", "Job N:" and "(issue 6)". These refer to a tracking scheme that a reader of the test suite cannot look up. The comments should just describe the behaviour each test checks, so they read on their own.

In this file, the comment on bookSurvivesNewProcess opens with "Book rule:" and the one on providerServesBook opens with "Provider rule:". The sibling test classes do the same. AdsRulesTest uses "Rule:", EditorRulesTest uses "Rule:" and "(issue 6)", and MainScreenTest and LaunchTest number their tests as "Job 1" through "Job 12". Those prefixes point at some outside list, and nothing in the tests explains them, so they only add noise. I will strip the prefix and keep the sentence that follows. Where the remaining text starts lowercase, I capitalise its first word, unless that word is an identifier such as btnRotate.

One case needs more than a strip. The MainScreenTest comment "Job 7 on a short screen" would make no sense with the label simply removed, so I reword it to "Home on a short screen". The same cleanup has to cover every test class that uses these labels. Only comments change, not the code, so no test assertion changes. The suite should still pass exactly as it does now.